The commerce job tests keep their own private copies of generic UI test helpers: waiting for a value while the main looper runs, idling the looper, reading the latest toast's text, and finding, reading, matching and typing into views by id name. The project already has a shared test support package with these helpers, so the copies drift apart from it and clutter the file. I want these tests to use the shared helpers, keep their current ten-second waits and fifteen-second waits, and behave exactly as they do now.

Right now the test class defines a set of private helpers at the bottom. latestToast reads ShadowToast's latest text and falls back to the first TextView inside the toast's custom view. idle runs the main looper's shadow idle. waitFor takes a seconds argument defaulting to 10 and loops: it idles the looper for 100 ms, returns the value if it isn't null, throws an AssertionError after the deadline, and sleeps 20 ms between tries. The View extensions find, text, hasText and type look up views by resource id name. Of these View extensions, only click is specific to these tests, because it waits for the screen's lazily set click listener before it performs the click and idles.

The testsupport package already provides find, hasText, idle, latestToast, text, type and waitFor. So the private versions only duplicate it, and because Kotlin prefers member functions, the shared ones are never used from here. I'll delete the private helpers and import the shared ones by name. That also lets me drop the imports that only the helpers used: Looper, ViewGroup, EditText, TextView, shadowOf, ShadowToast and Duration. View stays, since click and other code still use it.

The part that needs care is the timeout. Every waitFor call here currently relies on the local default of 10 seconds, except the few that pass 15. I can't assume the shared waitFor has the same default. It probably has a different one or none, and either way a silent change would make these tests flakier or slower. So I'll pass 10 at every call that used the default, including the one inside click. That keeps each wait exactly as long as it is now, whatever the shared default is. The calls that already pass 15 stay as they are. This is a bit noisier than relying on a default, but it makes the timing explicit.

I'll keep click private in this class instead of moving it into the shared package. It depends on these screens setting their listeners during lazy init, and other tests may not want that wait before every click. Moving it is a separate decision. With the shared find, waitFor and idle imported, click keeps working as it is. The top, profile, push and signedIn style helpers also stay, because they know about this activity's fragment container.

Edge cases I still need to check in the shared code: latestToast has to handle toasts that ToastUtils shows in a custom view, with the same first-TextView fallback. Otherwise the "Payment pending" and "Invalid redeem code" waits would time out. hasText has to search recursively through ViewGroups, because the row lookups in the refund and trial lists depend on that. type has to set text on an EditText. The shared waitFor has to idle the main looper on each try. The offer test depends on that, since it waits for the countdown digits to change. I also need to confirm that the shared signatures match: the timeout comes first as an Int and the block comes last, so the trailing-lambda calls still compile.

No test assertions change, so success means the commerce job tests compile against the shared helpers and pass with the same waits. That covers the pending trial, the paid upgrade, the limited-time offer countdown, the coin refund, the gift code, invite and review, and the wrong-code case. If one of them starts timing out, the likely cause is a difference in how the shared helper idles the looper or reads the toast, not the tests themselves.